Tapping the edit button on a group row in the group manage dialog should open the create-group dialog, prefilled with that group and tied to the manage dialog's activity. Today that handler looks the dialog up through names the dialog does not declare, so group editing breaks.

The edit handler looks up the group at the holder's adapter position. It casts the adapter's clickListener to GroupManageDialog2.GroupItemListener and reads `this$0` from it. From that it takes `context` to build a CreateGroupDialog. The trouble is that GroupManageDialog2 installs an anonymous GroupAdapter.GroupClickListener, so the cast cannot succeed. The `this$0` name is also unclear, and nothing declares it as a field the handler can read. The dialog keeps its host as `activity`, not `context`.

My fix is to make the row listener a named inner class, GroupItemListener, with a public final `dialog` field pointing at the enclosing GroupManageDialog2, and to install it on the adapter. The handler then reads `.dialog` and passes `manageDialog.activity`. I prefer an explicit field to reflection or to passing the dialog through the adapter, because sibling handlers probably need the same route. GroupShowSwitchListener, GroupSelectClickListener, SourceTypeEditClickListener, SourceClickListener and CoverClickListener should move to `dialog` fields in the same way. GroupCreateCallback keeps the dialog so that ActionClickListener can reach `selectListener.onGroupRename`. A test should check that tapping edit opens CreateGroupDialog with the tapped group, and that confirming forwards the group and the typed name to the rename callback.